The billing info fragment in the app.billing package finds its progress bar, swipe-refresh layout and recycler view through ids from a separate views.ViewIds holder, not the app's own generated resource ids. Sibling screens, such as the bank tabs fragment and the KHS activity, use similar holders. The fragment's view lookups should use the application's standard resource ids, the same ones its layout declares. That keeps them tied to the inflated layout, which matters because a lookup with the wrong id returns nothing and breaks the screen on load, on error and on refresh.

Right now every view lookup in this fragment goes through views.ViewIds. In onCreateView, after setRoot, the fragment makes the progressBar visible, calls loadData, and attaches the refresh listener to swipeRefresh. onError hides the progress bar, stops the refresh spinner and shows the "gagal_coba_kembali" toast. onBillingLoaded does the same hiding, then gives recyclerView a LinearLayoutManager, fixed size, a vertical DividerItemDecoration and a new BiayaBankAdapter. Every step calls getRoot().findViewById with a ViewIds constant. The toast already uses com.ic.projectabsensi.R.string, fully qualified, so the file already mixes the two sources of ids.

The need is consistency and correctness. Layout ids live in the generated R class for com.ic.projectabsensi. Where views.ViewIds comes from is unclear, and nothing ties its values to the layout this fragment inflates. If one of those constants drifts from the real id, findViewById returns null and the cast-and-call throws, so loading, error handling or refresh would crash. BankTabsFragment in the same package has the same problem with viewPager and tabLayout, and KhsActivity uses its own x8.ViewIds. I am moving all of them to R.id so that every screen resolves views the same way.

I will import com.ic.projectabsensi.R at the top rather than writing the full name at every call. The app.billing package probably has no R class of its own, so there is no clash. The existing fully qualified R.string reference still compiles with the import in place, so I can leave it alone and keep this change focused. Another option is to keep the holder but point its constants at R.id. That would keep an extra layer the rest of the app is dropping, and the holder's contents still need a look before anyone relies on them.

The ids I need are progressBar, swipeRefresh and recyclerView. I have to confirm each one exists with exactly that name in the layout inflated here. The inflate message is truncated, but it ends in "t_bank". If any name differs, the R reference fails at compile time, which is better than failing at runtime. The behaviour around the lookups stays the same: 0 and 8 for visibility, orientation 1 for the divider, and a new adapter on every load. The checkNotNull on the results list still throws on a null list instead of showing an empty one. That is existing behaviour and outside this change.

Other files need the same treatment. BankTabsFragment gets the R import and R.id.viewPager and R.id.tabLayout. KhsActivity switches its progressBarKhs, rvKhs, waveLoadingView and tvSksKHS lookups to R.id. Once nothing references views.ViewIds any more, it is worth checking whether that holder can be removed. That needs a search across the project, not just these files.

A test should inflate the fragment and check that the progress bar is visible after creation. Calling onError should leave the progress bar gone, refreshing set to false and a toast shown. Calling onBillingLoaded with a response holding a few results should leave the recycler view with a LinearLayoutManager and an adapter whose item count matches. A swipe should fire onRefresh. Each of these fails with a null view if an id does not match the layout.